Several classes clamp numbers through `ri` from an ML Kit internal package (com.google.android.gms.internal.mlkit_genai_proofreading). `MoonRenderer` is one of them, for its halo and glow alpha. Its overloads `c`, `d` and `e` are unreadable, and the app's rendering, sound and keyboard code ends up depending on another library's internal class just to clamp a value. Callers should use a standard, clearly named clamp, and the behaviour must stay the same.

In `MoonRenderer`, the halo alpha is `(isHighlighted ? 0.13 : 0.1) + 0.16 * intensity` and the glow alpha is `(isHighlighted ? 0.34 : 0.2) + 0.3 * intensity`. Each goes through `ri.c(value, 0.0, 1.0)` before being scaled by 255 and rounded with `MathUtil.roundToInt`. Other call sites use `ri.d` for floats and `ri.e` for ints in the same way, so these are probably the double, float and int clamps. The class name hides that, and these callers rely on an internal GMS package for a trivial utility.

Kotlin's `RangesKt.coerceIn` is already on the classpath, since the code uses `kotlin.*` classes. It has double, float and int overloads with the same (value, min, max) argument order, so each call maps one to one. Java overload resolution picks the right one from the literal types. I prefer this to writing a local clamp helper, which would only duplicate the standard library. One thing to watch: `coerceIn` throws if min is greater than max. In `KeyElementModel`, `maxSlots` below 1 would now throw, and I still need to check whether `ri.e` did the same. Every file importing `ri` for clamping needs the same swap, including the remaining ones.

A test should pin the halo and glow alpha at intensity extremes, such as 0 and a large value, and check that the result saturates at 255.